A topology listener added by feature name hears only that one feature, so code that wants every attribute change across a topology (for example, to log changes and roll them back) cannot subscribe once. A listener added by name also cannot be removed by the name it was added with. Both are needed.

Today `addTopologyListener(listener, featureName)` wraps the listener in a forwarder adapter. That forwarder passes a notification on only when its feature is an `EStructuralFeature` whose name equals the given string. `removeTopologyListener` takes only an `EStructuralFeature`, so a caller who subscribed by name has no removal call that matches. I will let `"*"` stand for every feature in the forwarder's name test, and document this on the interface rather than add a separate "listen to all" method. That keeps the API small. Features that are not `EStructuralFeature` are still skipped.

I will add `removeTopologyListener(listener, String featureName)` to `Topology` and implement it in `TopologyImpl` by delegating to the existing remove with a null feature. This works only if the existing remove probably finds the forwarder by listener alone, and I still need to check that. A test should add a listener with `"*"`, set two different attributes and see both forwarded. It should then remove the listener by name and see no further notifications.